On the voucher receive screen, tapping the account row (layoutAccount) opens the small-account picker dialog, not a submit action. The view model still exposes this action as submitCommand, and the binding and the voucher tests call it by that name. Anyone reading the layout, the binding or the tests gets a wrong idea of what the tap does. The command should be named after what it does, choosing a user, in the view model, the generated binding and the tests. Behaviour must not change.

The view model has a command named submitCommand. Its action checks that the user is logged in and then, only if smallAccounts is not null or empty, opens the account picker. The data binding implementation reads it through viewModel.getSubmitCommand() into a local oddly named viewModelSubmitComman. That read happens only when the 0x30 dirty flags are set. It then passes the command to ViewAdapter.onClickCommand on layoutAccount, in the same 0x30 branch that sets the toolbar view model. The name suggests a form submission, but the only thing bound to it is the account row.

I'm doing a straight rename to chooseUserCommand. I'm not adding a second command and keeping the old one as an alias. Nothing else submits through it, and two names for one action would keep the confusion. In the binding class I rename the local to viewModelChooseUserCommand and call getChooseUserCommand(). The dirty-flag mask, the onClickCommand arguments (false, null) and the toolbar binding stay exactly as they are. The Kotlin property name produces the getChooseUserCommand getter, so the binding must match it or the build fails. The layout XML probably references viewModel.submitCommand, and that needs a look and an update too, or regenerating the binding would bring the old name back.

For tests, VoucherJobsTest should call vm.chooseUserCommand.execute(). It should keep asserting that a SmallUserChooseDialog appears among the child fragments. That pins down that the renamed command still opens the picker when accounts exist. The empty-accounts and logged-out paths are left unchanged.